The list tests never check whether the filter control is visible on each screen. The activity list is meant to show its filter, and the brand tech article list is meant to show none. A regression in that visibility would go unnoticed today, so the tests should cover it.

Today activitiesAreFilteredByBrandOpenedSharedAndFavorited clicks R.id.filter1 on ActivitylistActivity with performClick and reads the latest popup window. A click goes through even on a view the user cannot see, so the test never proves the filter is actually on screen. brandTechArticlesAreListedAndAFavoriteShowsInMyFavorites checks rows and favoriting on TechlistActivity and says nothing about filters. Both screens probably share a layout that holds filter1, and the brand tech screen is meant to hide it.

I want assertions on isShown() rather than getVisibility(), because isShown also fails when a parent is hidden, which matches what the user sees. In the activities test I assert it is shown before the click. In the tech test I assert it is not shown, with a brief comment saying brand tech has no filters. This assumes TechlistActivity still has a view with id filter1 and hides it. If the view is missing from that layout, findViewById returns null and the assertion throws, so that needs a look. No production code changes.